The store performance report (門市業績統計, QRep_12) leaves out forms dated on the last day of the chosen range. Picking 單日 for today, or a month range whose end is today, drops everything written today, so receivable, received and unpaid figures come out short or empty. The report should count forms dated on the end day itself, whether the form counts by form, finish or order date. The test for this report should cover the single-day case with today's forms.

In QRep_12 the query that builds the per-store sums filters qhead with FORMDATE < dbEndDay for confirmed forms, FINEDATE < dbEndDay for confirmed forms with a finish date, and, when ORS is not 2, ORDDATE < dbEndDay for checked but unconfirmed orders. dbEndDay is compared as a plain date string, so a form dated exactly on the end day fails the strict less-than test. A single-day run, where the end day is the same as the start day, then probably shows nothing for that day. I am changing all three comparisons to <=. They have to move together, or a form with a finish date or an order date on the last day would still be left out. Shifting dbEndDay forward a day would also work, but it would change a value that other parts of the query may use. The ORS == 2 branch only closes the parenthesis, so it needs no edit.

For the test, j24 currently inserts its forms on the first day of the month, and that hides the bug. I will insert them with today() instead. The month view stays the same. Then the test clicks btn_btn0 for 單日 and checks that both stores come back, that the first row reads 應收:3000(1800), and that text_t10 shows $:4000. These checks only pass if forms dated on the end day are counted.